The filter bar and dropdown components name their callbacks and options inconsistently. There are setter-style methods in some places and properties in others, and spacing uses left/between names. The public API should read the same across the design system, using the clearer property-style naming, so callers stop guessing.

GPFilterBarView builds its adapter by passing an itemSelected lambda that forwards to its own onItemSelected. It pushes the accessibility prefix through setItemAccessibilityPrefix and sets spacing with addHorizontalSpace(leftSpace, spaceBetween). The view itself already exposes onItemSelected as a property, so the adapter's naming disagrees with it. The dropdown pickers have the same mismatch, with setOnItemSelected and fullscreenMode. "left" is also wrong in RTL layouts, which is why spaceStart and spaceMiddle fit better. I'm renaming at the source instead of adding aliases, so only one spelling is left.

Because of that, every caller of the adapter constructor, the prefix property (probably now backed by a GPFilterBarAccessibility interface), the spacing extension and the dialog pickers has to follow. GPDropDown is one of those callers, and other users of addHorizontalSpace still need a check. The 16dp start and 8dp between-chip values stay unchanged. A test should pin down two things. Setting the view's prefix has to reach the adapter's itemAccessibilityPrefix, and selecting a chip has to still invoke the view's onItemSelected.